The input view classes used by the wizard page (the text, checkbox, picture, signature, barcode and select-one views) each give access to their backing form item through an accessor named `getP()`. The name says nothing about what it returns, so code in the wizard page fragment that reads `fo.getP().getStorageKey()` and similar calls is hard to follow and easy to get wrong. The accessor should carry a descriptive name that says it returns the view's field. The name should be the same across every view. Behaviour must not change: values saved under storage keys, image handling and barcode handling should all work exactly as before.

Each custom input view keeps a reference to its model object and exposes it through `getP()`. The model differs by view. `CheckBoxField` returns a `BooleanField`, `PictureInputView` an `ImageControl`, `SignatureFieldView` a `FormItem`, `SelectOneInputView` a `SpinnerField`, `BarcodeInputView` a `CompoundTextField`, and `TextFieldView` a `TextControl`. The wizard page fragment wires listeners onto these views. Inside them it constantly reaches through `fo.getP()`: for the storage key written into `wizard.getValues()`, file names, the processing config that gates the custom camera, image URIs, view ids, options, and barcode text.

The trouble is purely readability. `getP` is an unclear name. Each of these methods returns the field the view represents, so `getField()` describes it honestly. The same name works for all six views even though the return types differ.

I could rename each accessor after its own type, for example `getImageControl()` or `getSpinnerField()`. That would make the fragment's call sites read inconsistently, though, and every listener already treats the object simply as "the field behind this view". One uniform name fits how the fragment uses them. Keeping the method and adding an alias would leave two names for one thing, so I am doing a straight rename.

What has to change: the method declaration in each of the six view classes, and every call site in the fragment. In the fragment that means the text-change handler and the checkbox listener. It also means the camera, test-image, gallery, clear and preview handlers for pictures, and the clear, preview and capture handlers for signatures. Finally it covers the barcode no-camera fallback and clear handler, the text watcher that calls `setText(text, null)`, the spinner item selection, and the "_t" suffixed storage write for the OTHER free-text box. Java will not compile while any old call remains, so the compiler tells me if I miss one in this file. Other callers of `getP()` elsewhere in the project still need a look. Reflection or string-based lookups would not be caught, and I should grep for `getP` to be sure.

Edge cases are about preserving behaviour, not new logic. The spinner handler indexes `getOptions()` by position, relying on the adapter having been built from the same list in the same order. The camera path still checks `getProcessingConfig().camera2Enabled` together with `Build.VERSION.SDK_INT >= LOLLIPOP_MR1`. The barcode fallback still sets an empty value, so the scan button stays visible and the clear button stays gone. It still finds those buttons via `getColumns()` and `getRows()` ids, an odd use of those getters that I leave untouched. None of these expressions change apart from the accessor name.

For testing, nothing new needs pinning beyond existing behaviour. A successful build is the main check. Beyond that, a wizard run should confirm that text, checkbox and spinner values land under the same storage keys. Picture and signature capture should still record the file name and show the clear and preview buttons correctly, and the barcode clear should still empty the text and restore the scan button. Existing UI or unit tests that call `getP()` would need updating to `getField()`.